The screens that use MultiStateView pick their state with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. These numbers appear in setViewState calls and in the findViewById(state, id) lookups for the empty and error text views. Readers have to remember the mapping, and some files carry comments such as "State 3 shows while the request runs" just to explain it. Every call site should name the state it means, so the code reads plainly and a wrong number cannot slip in unnoticed. Behaviour must not change.

In this detail activity, MultiStateView is driven entirely by magic numbers. initData and the error-text retry in onCommonViewClick call setViewState(3) before onRefresh. The success path, after loading HTML into mWebView, calls setViewState(0). The 2222 error case calls setViewState(1) after fetchDataErrorText. In initView, the empty text view is looked up with findViewById(2, …) and the error text view with findViewById(1, …). The meaning of each number lives only in the reader's memory.

Probably the same integers come from the VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING constants on MultiStateView. Before I rely on that, I need to check the class and confirm that each constant's value matches the number it replaces. If any value differs, a mechanical swap would quietly change which child is shown. I want named constants, not a new enum or wrapper method. The view's API already takes an int for both setViewState and findViewById, so the constants drop in without touching signatures, and if they match, the compiled behaviour is the same.

The same pattern repeats across sibling screens: Tab2ErWeiMaActivity, MainSub1Fragment, Tab1WoDeJuBaoDetailActivity, Tab1ZaiXianZiXunDetailActivity and probably others. I will convert them together so no call site keeps a bare number. Some of those files have comments that describe states by number, for example "State 3 is shown while a request is in flight". Those comments become slightly stale once the code uses names, and I should decide whether to reword them or leave them as they are. A project-wide search for setViewState( and findViewById( followed by a digit should catch any stragglers. The two-argument findViewById overload is easy to miss.

There is no behavioural edge case here, because only literals change. The risk is only a mis-mapping, such as writing EMPTY where 1 was meant. A test, or a quick manual pass, should confirm three things. The loading view appears on entry. Forcing the 2222 path shows the error view, and tapping it while connected retries. The empty text view still gets R.string.main_sub_1_text_1 and its drawable.